Players who have recently changed servers can still switch again through a plain Yes/No dialog, with no waiting period and no permanence checks. Instead, a recent changer who picks Yes should go to a paid server change that they confirm by entering their name.

In the server button's `clicked` handler, the branch for `!t.player.recentlyChanged` opens `DimDialogs.showCheckboxConfirmDialog`. Its message warns that the player must wait 7 days before changing servers again, or 2 minutes to or from the Global Server. The other branch, per the current comment, shows a plain Yes/No dialog that changes the server directly. So the one group the cooldown is meant to hold back, players who have just changed, gets the lightest path. Rather than block them outright, I want Yes in that branch to lead to a paid change. Because a paid change costs something and is permanent, a simple click is not enough, so the player confirms by entering their name.

The `!recentlyChanged` checkbox branch should stay as it is. The comment above the branch needs rewording so it no longer describes a direct change. The paid flow and its name-confirm dialog probably sit in other files that still need a look.

Tests should pin down four things. With `recentlyChanged` true, Yes must not switch the server immediately. A name that does not match must stop the change. A matching name must carry out the paid change. The path when not recently changed must behave as before.